On the rankings share screen, tapping the cover and then one's own ranking block before the first page of the ranking has loaded should do nothing. Nothing checks this today, so a change could quietly let those taps open a screen with no data.

ShareDrenActivity shows the ranking once the first page comes back from the server. Its cover view, fengmian_ll, and the user's own block, share_dren_ll, are both clickable. If either click starts another activity before the ranking exists, the user lands on a screen with nothing to show. I want a test that pins the early-tap case, so the behaviour stays put in later work. Only the test changes; whether the activity already ignores these taps is what the test will tell me.

To keep the ranking from arriving, I hold the lock on b for the whole interaction. That is probably what stops the test server from answering, judging by how the other tests use it. With a user with a nickname already logged in, inside it I set the activity up, click the cover, let the main looper idle with TestServer.idleUntil(() -> true), then click the own block. Afterwards the application's shadow must report no next started activity. Idling between the clicks matters: whatever the cover click posts gets to run before the second tap, instead of only the synchronous path being checked.